UuidResolver is hard to read because it is full of casts that do nothing: a value is cast to a type it already has, or to a supertype it is already assignable to. Examples are a new InputStreamReader cast to Reader, null cast to Throwable, a BufferedReader cast to Reader, a String cast to CharSequence, and a String copied into a CharSequence local only to check whether it is empty. I want these redundant casts gone so the class reads like normal hand-written Java. Behaviour must stay exactly the same, including which calls resolve and the error handling.

The class opens HTTP connections, wraps the input stream in a reader, and parses JSON through Globals.getJsonParser(). Along that path it widens values for no reason. `new InputStreamReader(...)` is cast to Reader. `null` is cast to Throwable. A BufferedReader is cast to Reader before it goes to parse. normalizeUuid casts a String to CharSequence before passing it to SharedState.Companion.replaceMatches. The error branch copies `errorType` into a CharSequence local just to call length(). Each of these is an upcast or a null literal, so the compiler already does the conversion implicitly and the casts are noise.

My plan is to drop only those widening casts and inline the one-use local. I'm leaving the narrowing casts alone, such as `(BufferedReader)closeable`, `(BufferedReader)usingReader` and `(String)value`. They are real downcasts, and the code needs `(BufferedReader)closeable` to compile. The `(Closeable)` around the ternary is also a widening cast and could go, but I'll leave it for now to keep the scope tight. One thing to check: dropping a cast on an argument can change which overload is chosen. For parse(r), a BufferedReader now goes in where a Reader went before. If the parser has an overload more specific than Reader, the call could bind to it. The same risk applies to replaceMatches, which now gets a String instead of a CharSequence. I'll confirm each of those has only one matching signature. Inlining `errorType.length()` assumes errorType is statically a String or another CharSequence. The original cast suggests it is, but I should verify the declared type.

No other code changes are needed. A test should pin down behaviour, not structure. normalizeUuid should return an input whose length is not 36 unchanged and should transform a 36-character one as before. The error path should still throw RuntimeException only when errorType is non-null and non-empty. The two resolve paths should still parse the response and throw NullPointerException when the parser returns null.